When the 87→88 database migration fails with an exception that has no message, the error handling itself crashes. The `!!` on the message throws a NullPointerException that hides the real cause. The migration failure should still be logged to the crash reporter with something meaningful, recorded, and rethrown as the original exception, so we can diagnose migration problems in the field.

The migration's catch blocks all pass `exception.message!!` to `CrashReporter.getInstance().log`. They cover SQLiteException, IllegalStateException, RuntimeException and Exception. `Throwable.message` is nullable, and plenty of exceptions carry no message. In that case the `!!` throws a NullPointerException inside the catch block. `recordException` and `Logger5.e` never run, and the caller sees an NPE instead of the real migration exception. The handler that exists to report the failure ends up replacing it.

The fix is to fall back to `toString()` when the message is null. That string always exists, and it includes the exception class name plus the message when there is one. I could skip the log call on null, or pass an empty string, but both lose information. `toString()` keeps the breadcrumb useful. The change is the same in all four branches, and recording, logging and rethrowing stay as they are, so the original exception still propagates. A test should run the migration against a database that throws a message-less exception, for example a RuntimeException with no argument. It should assert that this same exception is rethrown, not an NPE, and that the crash reporter receives a non-null string. Other migrations probably use the same `!!` pattern and are worth a look.